The Permissions helper calls the easypermissions library through an import named a_2, which is unclear and does not say what it refers to. References to that library should read as EasyPermissions, so the permission checks and requests are easy to read and look up, and do not confuse anyone.

Permissions imports com.vmadalin.easypermissions.a_2. It calls a_2.a(context, ACCESS_BACKGROUND_LOCATION) to check the background location permission and a_2.b(activity, ACCESS_BACKGROUND_LOCATION) to request it, both only when SDK_INT is 29 or higher. Below 29 the check returns true and the request does nothing. The name a_2 says nothing about what it refers to. Other classes in the project use a_2 names too (z5.a_2 where Function0 is meant, t5.a_2 for enum entries), so a reader cannot tell these apart. I rename the import and both call sites to EasyPermissions.

The method names a and b stay as they are for now. Renaming them to something descriptive would also require the library class to expose those names, and I still need to check that. The API-29 guard and its behaviour do not change. Any other file that imports easypermissions.a_2 probably needs the same update. A build confirms the symbol resolves, and a test can pin that the check returns true below API 29.